The dialogs and activities still cast every findViewById result explicitly, for example (EditText) and (TextInputLayout) in LoginDialog's bindViews. The casts are noise that the toolchain now flags as redundant. They should go, with views still bound to the same fields and ids.

In LoginDialog.bindViews, usernameInput, passwordInput, usernameLayout and passwordLayout are each assigned from layout.findViewById with a hand-written cast. Since the platform's findViewById became generic (<T extends View>), the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them as such. I drop the casts and keep every id and field the same. Behaviour should not change: an id that points to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. I am assuming layout is a View or Activity whose findViewById is the generic form, and it is worth confirming that.

The same pattern sits in RegisterDialog, ChangePasswordDialog, ChangeEmailDialog, CreatePostDialog, CreateCommentDialog, EditProfileDialog, JumpToJokeDialog, DialogManager and MainActivity, so I clean those up in the same pass. MainActivity also has redundant (long) and (IDrawerItem) casts. This is a pure refactor, so I don't need a new test beyond the build compiling and each dialog still opening and binding its views.